The delay-time data gives no way to tell which refractor layer carries the first arrival at a given place and offset. Tools that pick a layer for a trace, or check picks against the layer model, have to work this out again from the receiver table themselves. I want the delay-time data to answer this directly. Given a position (x, y) and an offset, it should return the layer whose refracted arrival comes first at the nearest receiver station, and 0 when no layer has a velocity there. Callers also need to read one stored row of station values by index.

Right now DelayTimeData holds, for each row, a station number followed by one delay time per layer, up to layerCount. It can look up delayTime(station, layer) and write those values into ensemble headers. It has no sense of geometry and no way to decide which layer is the fastest path. The layer velocities live in the receiver table under Pecos.getColNameVel(layer), and the station coordinates sit in the Tools_Ensemble.X and Y columns. To answer "which layer first" I have to join the two. The receiver table comes from RefractionContext.getInstance().receiverTable(), so this class gains a dependency on the context.

For each layer I compare the arrival time. That is 1000·|offset|/velocity, which is milliseconds with velocity in m/s, plus twice the layer's delay time at the station, and I keep the smallest. This is the usual refraction relation where shot and receiver delays both add. Since I only know one station, twice its delay stands in for both. To find the station I take the receiver row nearest to (x, y) by Math.hypot, read its ID, and use that as the key into delayTime. An alternative is to interpolate delays between stations. The rest of the code works per station, though, so taking the nearest one is simpler and stays consistent.

There are edge cases. An empty receiver table returns 0. A layer without a velocity column, or with a velocity of zero or less, is skipped, and so is a layer whose delay comes back NaN because the station is missing from the data. If every layer is skipped the result is 0, as the doc comment says. I take the absolute value of the offset, so negative offsets behave the same as positive ones. Any exception goes to ExceptionMonitor and the method returns 0, as the other methods here do. The row accessor getRow simply returns rows.get(row), which the comment describes as null for non-numeric lines.

A test should set up a receiver table with ID, X, Y and a layer velocity, in the same way the station tables in DelayTimeProcessorTest are built. It should load delay times for two layers and check a few things. Near the station, small offsets should choose the shallow layer and large offsets the deeper, faster one. A station with no matching delay or no velocity should give 0. A point between stations should resolve to the closer one.